After someone signs out and another user logs in within the same running app, the main window reopens the document root folder without marking it as the new user's. Actions on the root folder then can't rely on its owner. On returning to the main window after a fresh login, the root should belong to the user now logged in.

When the window switches to WindowType.MAIN and ui.getCurrentSubFolder() is null, the code takes DocumentFactory.getInstance().getDocumentRootFolder() and navigates to it. A null current folder means we came back after a sign-out. The root Document is probably built once and kept, so its owner is whatever was set before, possibly the previous user. Anything that reads the root's owner would then act for the wrong account. The new signing test, which signs up and logs in a fresh user through AppHarness, likely depends on this.

My fix is to set the owner at this point from TaskManager.getInstance().getUserCredential().getUsername() before calling goToSubFolder. I still need to check that the credential is set by the time this branch runs. Rebuilding the root inside DocumentFactory would be a wider change, so I'm not doing that. A test should sign in as one user, sign out, sign in as another, and check that the root's owner is the second user's name.